The marker API hands out and accepts values typed as TopicTreeNode. This leaks an internal-sounding tree type into the public surface: the factory interface, the registry, the logger factory, and every marker-taking logging overload. Callers and implementers should work with a plain Marker type everywhere a marker is created, looked up, or passed to a logger. That keeps the API readable and consistent with what these objects actually are.

MarkerRegistry keeps a ConcurrentMap of names to TopicTreeNode. getMarker checks for an existing entry and otherwise builds a BasicMarker, then uses putIfAbsent so that two racing callers end up with the same instance. getDetachedMarker always returns a fresh, unregistered BasicMarker, and detachMarker removes the entry. The behaviour is fine. The problem is only the declared type: IMarkerFactory, LoggerFactory.getLogger and getMarkerLogger, and the logger overloads in AbstractLogger and DelegatingLogger all name TopicTreeNode. I am changing the declared type to Marker consistently rather than adding Marker-typed overloads beside the old ones. Parallel overloads would double an already large logging surface and leave callers unsure which one to use.

The change is purely type-level. The registry logic, the null-name IllegalArgumentException, and the putIfAbsent handling stay the same. BasicMarker has to be assignable to Marker, so I need to check that. Every other implementer of IMarkerFactory or SubstituteLogger has to switch signatures too, or its @Override methods stop compiling. A test should show three things: getMarker returns the same Marker instance for repeated calls with one name, getDetachedMarker returns a new instance each call, and detachMarker reports true only when something was registered.